The email binding screens (bind email, email input, change email, verify code) find their child views through a helper with an unclear name, `c_2.h`, that sits in the `com.bumptech.glide` package. That package belongs to an image-loading library, so these layout bindings depend on it for a job it has nothing to do with. It also makes the lookup code hard to read or trust.

The bindings should use the standard view-binding lookup helper. That keeps them self-contained and readable. Binding must behave as it does today: it succeeds when every required view is present and fails clearly when one is missing.

Each `bind` method here works through a `missingId` labelled block. For every required view it sets `id`, fetches the child with `c_2.h(rootView, id)`, casts it to the expected type such as `TextView`, `ConstraintLayout`, `ProgressBar` or the custom `AutoCompleteEditText`, and breaks out on null. Some views are fetched only so that binding fails when they are absent. Examples are `bind_email_title` and, in the sibling classes, `login_title`, `current_email_title` and `topPanel`. A few ids, such as `clear_text` and `topPanel`, come from `com.appsflyer.R` rather than the app's own `R`.

The problem is the lookup call, not the structure. The helper has an unclear name and lives in an image library's package, which is an odd dependency for layout code. The obvious replacement is the androidx view-binding helper `ViewBindings.findChildViewById`. Calling `rootView.findViewById` directly would also work, but it can match the root itself. The view-binding helper searches the root's children, which is what binding classes normally rely on. I still need to check that `c_2.h` searches the same way. If it doesn't, a layout whose root shares an id with a required child could change behaviour.

I will keep everything else as it is: the casts, the null checks, the order of lookups, the presence-only fetches and the foreign `R` ids. This should be a pure swap of the lookup call, with the `c_2` import replaced by the androidx one. The sibling bindings need the same treatment. `BindEmailInputBinding`, `BindEmailBinding3` and `VerifyEmailCodeBinding` all use the same call; some import it and some write the fully qualified name. Other bindings probably do too, so I should search the project for remaining `c_2.h` uses. Once none are left, I can decide whether the helper itself is still needed.

A test should inflate each affected layout and confirm that `bind` returns an instance with the expected fields wired up. That includes mappings like `email_loading_progress` to `loadingProgress`. A second test should use a layout that lacks one required view, including a presence-only one like `bind_email_title`. It should confirm that binding still fails and that the error names the missing id, rather than returning a half-filled binding.